In the screen size-packing routine in TtsScreenUtils, the local that holds the two-bit code for how many bits the width fields take is named `focus`. That name says nothing about what it holds, so the packing and offset arithmetic is hard to follow. It should be renamed to say what it means, with the packed value unchanged.

The routine maps `widthBits` to a two-bit code: 18 gives 3, 15 gives 1, 16 gives 2. It stores that code in the low two bits of the packed Long and derives `heightOffset` from it, so that 0, 1, 2 and 3 become 0, 2, 3 and 5. The comments already call it a size code, but the variable is named `focus`. A reader has to reverse-engineer it from the `when` and the shifts. I'll rename it to `widthSizeCode` in all three places: the `when` result, the `heightOffset` expression and the OR into the return value.

This is purely a rename, so the arithmetic, the shifts by 33, 15 and 46, and the branch values all stay as they are. I'm not restructuring the offset formula into a lookup. The bit trick is already explained by the adjacent comment, and changing it would risk altering output. A test should confirm that the packed Long is identical for each width case. The documented example (min 0, max width 100, max height 200, code 0) is one case to check. The related constructor-parameter renames elsewhere are similar cleanups.